The help screen's custom-ringtone card renders its title with `h0.h2_2.b` and its two add icons with `n0_2.b`. These names say nothing about what the calls draw, so the code is hard to read and hard to change safely. The same calls are used across the help fragment, the save-location card, the buttons and the app bars.

I want each of these call sites to say plainly that it draws Text or an Icon. The screens must look and behave exactly as they do now, with every argument and composer flag unchanged.

In the custom-ringtone content lambda, the card title "How to create custom ringtone?" is drawn by `h0.h2_2.b`. It gets a theme style from `p0_2.a.c(composer, 8).f()`, ellipsis overflow, a max-lines value of 2, and the flags 6, 3120 and 22526. Steps 2 and 5 are rows made of a description, a 10dp horizontal space and an add icon, and each icon is drawn with `n0_2.b(AddKt.getAdd(filledIcons), null, null, 0L, composer, 48, 12)`. Nothing in these names tells a reader that one is a text composable and the other an icon.

The material package has readable entry points, `material.TextKt.Text` and `material.IconKt.Icon`. I will call those with the same argument lists, in the same positional order and with the same changed and default flags. That keeps the result identical while making the intent clear. I could add local wrapper helpers in this file, but that would leave the unclear names in place and would repeat across files. Going straight to the named material functions is simpler.

The main risk is overload choice. For the icon, `n0_2` has both `a` and `b`. Elsewhere `n0_2.a` takes a painter, while here `b` takes the vector from `AddKt.getAdd`. So `IconKt.Icon` has to resolve to the vector overload for these calls, and I need to check that the parameter order and defaults mask match. The `$default`-style mask values such as 12 and 22526 must stay the same, because they encode which arguments fall back to their defaults.

Once nothing in the file uses `n0_2`, its import goes. `p0_2` stays, since it still supplies the title style. The same replacement goes into the save-location card, the help fragment's shared `descriptionText`, the buttons and the app bars, so that no call site is left on the old names.

A test should render the help card and confirm three things: the title still shows the same text and style, it is still limited to two lines with ellipsis, and both add icons still appear after their step text.